String lookups in the ad-log reporting code go through several differently named decoder classes under different packages, and the calls mix method names. The code should use one shared string decoder from a single package with one consistent method name. That makes the reporters readable and keeps them compiling as the decoder classes are consolidated.

Right now TemplateLogReporter imports StringDecoder from the long nested `app.codec.ByteDecoder...ConstantStrings` path. In the same expression it also calls the fully qualified `com.app.util.StringDecoder.decode`. So the category and event keys resolve through two different classes, both using `decode`. Sibling files do the same thing with `app.text`, `app.strings` and `TextDecoder` variants, and most of them already call `decodeString`. I'll point the import at `com.app.util.StringDecoder` and rename every call in this reporter to `decodeString`. The byte arrays and integer indices stay exactly as they are.

I'll keep the now-redundant fully qualified reference on the failure branch. It names the same class as the import, so it's harmless. I could add a local wrapper instead, but that would just add another indirection. The other reporters, converters and Kotlin helpers need the same import swap. The remaining unseen callers probably do too, and any leftover `decode` callers still need a check. A test should pin that the category, sample rates and event keys passed to CommercialReporter are unchanged for both the failure and success paths.